Fields whose values come back as byte arrays are being written out as Java object identifiers (something like "[B@" followed by a hash) instead of their text. The byte array appears to be decoded and then the decoded text is thrown away. Byte array values should come out as readable text. Doubles should still come out in plain, non-scientific notation, and all other types should keep their current output.

In the four places that build fieldValueString, there are two checks in a row. The first turns a non-null value into a string, using new String(bytes) for byte[] and toString() for anything else. The second also runs for any non-null value. It sets fieldValueString again, to the plain BigDecimal form if the value is a Double and to value.toString() if it is not. For a byte[], that second step replaces the decoded text with the array's default toString, which is the identifier users are seeing. For other non-Double types it just sets the same toString value twice, so only byte arrays are harmed.

The smallest fix is to run the second block only when the value is a Double. The byte[] text from the first block then stays in place, and Doubles still get toPlainString. I am leaving the ternary inside as it is, even though its else branch can no longer run, so the change stays small and the same in all four places. Folding everything into one if/else chain would be neater but touches more code. Null values skip both blocks, as before. new String(bytes) still uses the default charset, which I am not changing. Tests should check three things: a byte[] field gives its decoded text, a large Double such as 1.0E10 gives "10000000000", and a String or Integer value comes out as before.